When sharing a product from the list, the shared image is sometimes wrong. It can be a picture of a previously shared product, or a stale thumbnail left on a recycled row. Sharing should always attach the image of the product the user tapped. If saving that image fails, it should fall back sensibly rather than silently reuse an unrelated old file. Rows without an image should show the placeholder.

In the share handlers, after calling getLocalBitmapUri(bitmap, context), the code checks PATH != null and then replaces bmpUri with Uri.parse(PATH). PATH starts as "" and is only set when a save succeeds. On an IOException it keeps whatever it held before, so the "fallback" runs on every share. After one failed save it points at the previous product's file, and before any save it parses an empty string. I'll make the fallback apply only when bmpUri is null. I'll also set PATH to null in the IOException branch so a failed save can't hand back a stale file path, and update the field's comment to match. One path to watch: if the very first save fails, getLocalBitmapUri probably returns null while PATH is now null, so bmpUri stays null. The share code after that still needs a look to confirm it copes with a null uri.

Separately, ivImageShare only gets a Picasso load inside the branch where the product has an image. A recycled holder keeps the old bitmap or a pending request otherwise, and sharing reads that stale bitmap. In the else branch I'll cancel any Picasso request on the view and set the splash_battuk placeholder. Tests should check three things: a successful save shares its own uri, a failed save never reuses a prior file, and a row without an image shows the placeholder.